The code that builds and sends a machine's new goods prices uses unclear names. The accumulated price list in the save routine is called "atom". The interface method changeGoodsPrice takes parameters named "s" and "atom". Neither name says what it holds. Please rename them so the machine id and the bracketed price list read plainly, without changing what gets sent or when.

Today the save routine walks listBeans and, for each row where both prices pass the checks, appends updatePriceModel.toString() to a string called atom. After the loop, if updatePriceModel is non-null, it trims the last character off atom when atom is non-empty, wraps it in square brackets, shows the saving toast and passes it to goodPriceSetImp.changeGoodsPrice(machineId, atom). The contract interface declares that method as changeGoodsPrice(String s, String atom), and its doc comment also says "atom". The name tells a reader nothing, and "s" hides the fact that the first argument is the machine id.

This is a pure rename. I call the local prices and the interface parameters machineId and prices, and I update the interface's doc comment to match. Trimming, bracketing, the empty-field toasts and the priceIsNull fallback all stay exactly as they are. I am only renaming, not restructuring. A list joined with a separator might read better, but it would risk changing the exact payload the server gets. Parameter names in Java don't bind callers, so implementations of changeGoodsPrice still compile. They probably deserve the same names, though, which I still need to check. A test should pin down that the string passed to changeGoodsPrice is unchanged for the same input rows.